When a user reopens a saved draft that has images and publishes it, the images in the draft should go out with the post. Today a draft's images are dropped on publish, so the published post loses pictures the user had already added.

The test shows how this flow runs. ReleaseImgTextActivity opens with an imgList extra that holds only "wait". It loads the draft from /union/blog/draftsGet/, which returns a body, show_type and a files array. Each entry in that array has a key, a hash and a file_url. When the user taps right_btn, the activity posts to /union/blog/write/. The bug is that the "files" field sent there does not include the draft's file keys. My guess is that only images newly picked or uploaded in this session end up in the files payload, and the keys already held by the draft are thrown away or never carried into the list that gets sent.

The fix belongs where the draft response is parsed. Each draft file's key and hash should go into the same collection the publish step serializes, so the write request carries them without uploading them again. Re-uploading them from file_url would be wasteful. There are edge cases to handle: a draft with no files array, and new images mixed with draft images without creating duplicates. The test should pin down that the write form's files value contains img/d1.jpg after publishing.